The agreement test in WebPagesTest reads the page HTML through the web view's last loadData call. HCAgreementActivity is switching to loadDataWithBaseURL, so that read will come back empty. The test needs to read the HTML the activity actually loads, so it still checks that the Privacy Policy and Terms of Service links appear in the page.

Right now agreementActivityShowsTheTermsAndPermissionsAndStoresTheAnswer starts HCAgreementActivity and takes the HTML from shadowOf(webView(agreement)).getLastLoadData().data. The activity is changing from webView.loadData(result, "text/html", "utf-8") to loadDataWithBaseURL(null, result, "text/html", "utf-8", null). The Robolectric shadow records those two calls separately. After the switch, getLastLoadData would have nothing to return, and the test would fail before it checks any link.

The fix is to read the HTML through getLastLoadDataWithBaseURL().data. That returns the same string the activity builds, so the assertions keep their meaning. They still check for the privacy link and for the Terms of Service link pointing at PAGE. I keep the rest of the test as it is, including the grid lookup and the stored-answer check. I don't add an assertion on the base URL, because the test is about page content, not how the page is loaded.